The "powered by" label in the addon info web-view bottom dialog is looked up through the wrong view-id holder, ViewIds2, so the localized label may not reach the right view. It should resolve the same way as in the sibling addon info and feedback screens.

Right now the dialog finishes binding the footer image and then calls localizer?.setTextLabel with findViewCached(ViewIds2.tv_powered_by). Several screens that resolve ids like tv_powered_by, skipBtn, tvTitle and the rating views are being moved from ViewIds2 to ViewIds. That includes the bottom-sheet variant of this addon info dialog, which looks up the very same tv_powered_by. If this dialog alone kept ViewIds2, it would probably look up a different id than the sibling dialog. Then the cache lookup could return null, and the "powered_by" text would silently not be set, since the cast is nullable.

The fix is to import ViewIds and point this one lookup at ViewIds.tv_powered_by. I keep the ViewIds2 import because other files still use ViewIds2 for some ids, such as blank_view1. This file may too, and that still needs a look. A test should check that after footer binding, the powered-by TextView shows the localized "powered_by" text.